The view-binding classes look up their child views through an oddly named helper, ViewBindings.a, and take their ids from R.ViewIds. This does not follow the usual Android view-binding conventions. I want the bindings to read like standard view binding, so they are easy to follow and keep working against the normal generated R class and helper library.

Right now each bind method finds children with ViewBindings.a(id, rootView), with the id read from R.ViewIds. The lookups run in field order, and the first null breaks out of the missingId block so that id ends up in the exception. The name "a" is unclear, and R.ViewIds is not where view ids normally live. I am switching to the standard ViewBindings.findChildViewById(rootView, id), which takes its arguments in the other order, and to R.id constants. I am not adding a local wrapper that keeps the old name, because that would just hide the standard API.

The change is mechanical. The casts, the order of lookups, the break-on-null flow and the id recorded for the error message all stay the same. Root casts, such as the SmartRefreshLayout cast in the recharge fragment, are also left as they are. The same edit is needed in every binding class that uses the old helper. Afterwards I still need to check that nothing refers to R.ViewIds or ViewBindings.a. A test should confirm two things: that bind still names the first missing id in its exception, and that a wrongly typed view still throws ClassCastException.